The device helpers are split across two classes in the `device` package, `DeviceUtils` and `DeviceUtils2`, and the split makes no sense. `DeviceUtils` only says which copy of the app is running. Everything else lives in `DeviceUtils2`: emptiness checks, ROM version checks, foldable and device-type detection, the freeform SDK check, and the fallback identifier provider. Callers such as the voice message screen have to guess which class to use. I want one class, `DeviceUtils`, to own all of these helpers, with unchanged behaviour. No caller should still depend on the numbered copy.

In this handler every device helper goes through `DeviceUtils2`. `isEmpty` decides whether the menu items are enabled, and whether case 5 clears the message list. `isAccessibilityApp` is the last argument to the two `reportTraceEvent` calls. `isRom14OrLater` and `getRomVersion` choose the text for the low-version note dialog. `supportsFreeformOnSdk29` gates the SDK handling in case 4. `DeviceUtils` already has `isAccessibilityApp`, which checks the package name against "com.vivo.accessibility". So it is unclear why callers reach for the same check through `DeviceUtils2`. Probably it is a duplicate or a delegate, and I still need to look. That duplication is the whole problem: two near-identical class names with overlapping roles.

I could make `DeviceUtils2` a thin delegate, or simply rename it. I fold everything into `DeviceUtils` instead, because that is the name callers already expect, and a delegate would keep two entry points alive. The merged class takes on what `DeviceUtils2` does:
- the static `notPad` cache
- `isCallMode`, `isSystemToastAvailable`, `isFoldable`, `getDeviceType` and `supportsFreeformOnSdk29`
- `isNotEmpty`, `isEmpty` and `dpToPx`
- the ROM checks, which forward to `sysinfo.DeviceUtils`
- the `IdentifierProvider` role, with a `kind` field and an `init` that sets `supported` from `IdentifierManager.isSupported`

The ROM helpers reach `sysinfo.DeviceUtils` through its fully qualified name, because the simple names clash.

The merge must not change behaviour. `isEmpty` still treats null like an empty collection, so a null result in case 5 still clears the list and hides the clear-all button. The 13.5 comparison against `getRomVersion` is left exactly as it is. `getDeviceType` keeps its empty-string default, so the provider's "tablet" check still reports support on devices without the property. `notPad` must exist as a single static field. `ActivitySplitUtils` reads and writes it, so two copies would break the pad caching.

Beyond this file, every caller moves to `DeviceUtils`:
- `MessageClickListener`, for both `reportSingleEvent` calls
- `AccessibilityInfoDelegate`, for `isNotEmpty`
- `DatabaseProvider`, for `getDeviceType`
- `HttpAuthHandlerAdapter`, which builds `new DeviceUtils(0)` as the fallback when the JLibrary class is missing
- `ActivitySplitUtils`
- the two `isFoldable` calls in `VoiceMsgActivity.onConfigurationChanged`

Other files change as well. I need to grep for any remaining reference to `DeviceUtils2` before I delete that class.

Tests should pin down the following:
- `isEmpty` returns true for null and for an empty list, and false for a non-empty one.
- `isNotEmpty` handles null and empty text.
- `supportsFreeformOnSdk29` follows the SDK boundary at Q.
- `isFoldable` is true only for the "foldable" device type.
- `isAccessibilityApp` depends only on the package name.
- An instance built with kind 0 records whatever `IdentifierManager.isSupported` returns after `init`.

A compile-level check that nothing still imports `device.DeviceUtils2` covers the rest.